The trending-home view test for opening a template from an unlocked strip breaks when it runs after other tests in the same process. The download root an earlier test's app cached points at that app's pictures folder. The test should pass in any order and confirm that the template's background was really downloaded.

Today, lockedStripGoesToTheCallbackUnlockedOpensTheTemplate sets GlobalContextWrapper.context and initializes FirebaseApp. It never touches FileDownloader, which caches its download root process-wide. When an earlier test with a different Application has already populated rootPath, the view looks for the background in that old app's pictures folder while the download writes into this app's folder. The view and the download then disagree about where the file lives. The new AllTemplateActivityTest runs in the same process and probably makes this ordering more likely.

I could build isolation into FileDownloader itself, but for this suite the simplest fix is to clear FileDownloader.rootPath to null at the start of the test, before anything downloads. AllTemplateActivityTest's setup does the same. I'll add a short comment explaining why. For the unlocked strip, the test currently only checks that StoryMakerActivity starts and that ItemData.data is the item. I'll also assert that background.length() is greater than zero, which pins down that the file was actually written where the view expects it.